The coaching API is built from whatever unqualified Retrofit the graph happens to supply. It should be built from the signed-in user's mobile API Retrofit instead. Otherwise coaching calls may use a different base URL or client than the other user-scoped feature APIs.

Right now CoachingModule's coachingApi takes a plain Retrofit and calls retrofit.create(CoachingApi::class.java). The binding is @CoachingScope. Because the Retrofit parameter is unqualified, Dagger resolves it to the default Retrofit binding, which is probably not the user-scoped mobile one. The other feature modules (profile, coaching hub, feedback capture, intent capture, report, resolve, session config) are being moved to the @UserScopedMobileApi-qualified Retrofit in the same pass. Coaching has to follow so that every feature API shares the same URL source and client for the current user.

The fix is small: add the @UserScopedMobileApi qualifier on the parameter and import it from the csapi di package. The coaching scope stays as it is. One thing to check is that CoachingScope's component can actually see a @UserScopedMobileApi Retrofit binding, meaning it is a child of, or depends on, the user-scoped component. If it can't, the graph won't compile. A test should confirm that the CoachingApi built from the component uses the user-scoped Retrofit's base URL.